Several database actions in this activity, and in other activities across the app, fail instead of running their queries. Each one runs a statement with a single `name = ?` placeholder but hands over two values to bind. SQLite rejects the mismatch, so the SELECT or DELETE never runs and the handler throws. Each of these calls should bind exactly one value, the name it is meant to match, so that the statement runs and a DELETE removes only the rows carrying that name. The same mismatch should be fixed everywhere it occurs.

In this activity each database block follows one pattern. It builds a `SQLiteOpenHelper`, opens it with `getWritableDatabase()`, calls `execSQL` inside a try, and closes the database and then the helper in the finally block. The SQL text always has one bind placeholder, as in `WHERE name = ?`, but the argument array always holds two strings. That is true of the blocks using `di4`, `di6`, `di15`, `di16`, `di25`, `di26`, `di28` and `di30`, and the same shape turns up in the other activities touched alongside this one.

The cause is simple. When Android compiles a statement for `execSQL(String, Object[])`, it checks how many arguments it was given against how many the statement needs. If there are more arguments than placeholders, it throws an `IllegalArgumentException` before anything runs. So none of these statements ever reaches the table. The finally block still closes the database and helper, but the exception escapes the handler and the action fails. The second string in each array does nothing useful.

I can fix this in one of two ways. I could keep both values and widen the SQL to match, for example with a second `OR name = ?` or an `IN (?, ?)`. Or I could drop the extra value and keep the statement as it stands. Widening the SQL would guess at an intent the code never expresses, and for the DELETE blocks it would remove more rows than the statement appears meant to remove. The comment above the `di25` call says the DELETE removes every row carrying "that name", in the singular. So I keep the first string in each array, because it lines up with the single placeholder, and drop the second. The SQL text, table names, helpers and try/finally layout all stay exactly as they are.

For edge cases, a DELETE whose name matches no rows simply removes nothing, as the existing comment says, and that is fine. After the fix, rows whose name equals the dropped second value are left alone, which is what the single-placeholder statement means. Some of these calls send a SELECT through `execSQL`, which is not meant for queries that return rows. Whether that is right is a separate question that still needs a look. I am not changing it here, because my concern is only the argument count.

The same defect appears across many activities, including a `NavigationActivity`, four `MenuActivity` blocks, `MainActivity2`, `MainActivity3`, `LauncherActivity2` and `MainMenuActivity`. I apply the same one-value fix to each of them. One `NavigationActivity` call builds its SQL with `String.format` to fill in the table name, but it still ends with one `?`, so it gets the same treatment. I should also search the rest of the project for any other `execSQL` call whose argument count does not match its placeholders.

A test should run each affected handler against a real database and confirm that no `IllegalArgumentException` is thrown. For the DELETE paths, it should seed a table with a row carrying the kept name and a row carrying the former second value. It should then check that only the first row is gone. A general check could also parse each statement, count its `?` marks, and assert that the number equals the length of the argument array passed with it, so the mismatch cannot come back.